When a client app takes a picture with the built-in scanner through the SDK, large images are broken. Once a picture spans more than one of the service's chunks, the listener can receive the image before all its bytes have arrived, with the tail still zeroed, and it can receive it more than once. Apps should get exactly one image event per capture, and it should decode to the same pixels the service sent. The test should prove this with a multi-chunk picture.

In SoftwareScanner_H35, each incoming chunk is copied into `buffer` and added to `bufferCount`. Right after the copy, the code checks whether `buffer.length < bufferCount + imageByte.length`, meaning one more chunk of the current size would not fit. If so, it calls `barcodeEventListener.onImageData` with whatever the buffer holds and leaves buffering on. That guess is wrong whenever the last chunk is shorter than the others. With more than one chunk, the check fires while bytes are still missing, which hands over a bitmap whose end is zero. It can fire again on the real last chunk, and the finished message then hands over the assembled buffer as well. So one capture can produce several image events, some of them corrupt.

I could try to tighten the condition, for example to fire only when `bufferCount` reaches the full length. But the finished branch already delivers the completed buffer, so the early path is redundant. I'll delete it and let the finished message be the only place an image is delivered. I should still confirm that the finished branch always fires after the last chunk.

The existing test only sends a small solid-colour JPEG and checks that the height is 48. That probably fits in a single chunk and never reaches the bug. The new picture must be larger than two 100,000-byte chunks, and JPEG shrinks flat colour, so I'll compress seeded random pixels at 640×480 and assert the size is over 200000 bytes. The test should then require exactly one "image" event and use `sameAs` to check that the delivered bitmap matches the decoded source pixel for pixel.